The taxonomy serializer supplier reaches serializers through per-field static helpers on the taxonomy DTO and the padding component, such as an allowed-types accessor and a leading-padding accessor. It should build them from the element types' own serializers, so those helpers are no longer needed and the supplier stays correct as the models change.

TaxonomySupplier.invoke switches on variant. For 0 it returns TaxonomyDto.allowedTypesSerializer(), for 1 it returns Unit.INSTANCE, and for any other value it returns SwiftlyPadding.leadingSerializer(). The two serializer branches depend on hand-written accessors that each wrap a field's type. I want to stop depending on them. I will build the list serializer from TaxonomyNodeTypeDto's companion serializer using the kotlinx builtins, and I will take SemanticSpacing's companion serializer directly for the default branch. I will make the same change across the other suppliers (graph, flyer, store, JSON schema, shopping list) so none of them calls the old per-field helpers.

Case 1 and the fall-through behaviour stay as they are. I still need to check that allowed types is really a list of TaxonomyNodeTypeDto and that the leading padding field is typed SemanticSpacing. If either assumption is wrong, the descriptors would change quietly. After this, the TaxonomyDto and SwiftlyPadding imports may be unused. A test should check that variant 0 gives a list descriptor whose element is TaxonomyNodeTypeDto, that variant 1 gives Unit, and that another value such as 2 gives SemanticSpacing's serializer.